The detail page's small callback classes, such as the error consumers, click listeners and button actions, reach the fragment through an awkward weak-reference lookup. Each one needs an extra property-metadata argument, and most use a raw WeakRef. They should hold a typed weak reference to DetailsFragment and read it directly, so they stay simple and type-checked.

Today RelationsErrorConsumer takes a raw WeakRef plus a KProperty<*> metadata. It resolves the fragment by calling ref.getValue<DetailsFragment>(null, metadata), which misuses the delegate protocol. The metadata does nothing useful here, and the type argument has to be repeated at every call site. The sibling classes follow the same pattern: PerceptionFacesErrorConsumer, RelationsConsumer, AlphaConsumer, ShowButtonsAction, HideButtonsAction and the click listeners. DetailsFragmentRequestErrorConsumer already types its WeakRef but still carries refMetadata.

I'll make the constructor take WeakRef<DetailsFragment> and call ref.get(). The logging and the null-safe showSnackbar stay as they are. I'll also drop the KProperty import. Since every class changes its constructor, the places in DetailsFragment that build these objects probably need updating to pass only the reference, and that needs a look. WeakRef itself has to be generic with a get() method; I'll confirm that. While I'm in AlphaConsumer, UI.isTablet becomes a call, UI.isTablet(). A test should check that accept logs and shows the snackbar only while the referent is alive, and that a cleared reference is a no-op.